The view binding classes for the product screens reach their child view ids through `R.ViewIds`. Android generates resource ids under the standard `R.id` class, so these lookups do not line up with the project's resources. This affects the product card bindings, the add-to-cart binding and the product detail binding, and probably others. Every binding should resolve its child views through the normal `R.id` ids so that the classes compile against the generated resources and bind the right views. Each class's behaviour on a missing required view, and its handling of optional views, should stay as it is.

In `ProductCardBinding.bind`, the code walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. When a required view comes back null, it breaks out with `id` still holding the failing view's id, which feeds the error message. The root is cast to `MaterialCardView` as `productCard` partway through. Every id comes from `R.ViewIds`, for example `R.ViewIds.addToCartButton`, `R.ViewIds.productImage` and `R.ViewIds.storeImage`. I'm not sure why that name is used. The resource ids the layouts declare live in `R.id`, and these references need to point there.

The fix is a straight substitution: `R.ViewIds.x` becomes `R.id.x` for every field, with the same names. One option is to add an alias class that forwards to `R.id`. That would only keep a nonstandard name alive and add a second place for ids to drift, so I'm rewriting the references instead. The order of lookups, the null checks, the `break missingId` paths and the root cast all stay untouched. That matters because `id` at the moment of the break is what identifies the missing view.

The same substitution goes into `ProductAddToCartBinding`, `ProductCardBinding3` and `ProductDetailBinding`, and into any other binding that still uses `R.ViewIds`. `ProductDetailBinding` needs extra care. Its optional views, such as `attributesDivider`, `benefitsDivider`, the five `CardView`s and `carouselDivider`, reassign `id` but never break, and the comment there says `id` always names a required view when the block is left. Renaming the qualifier doesn't change that. I'll search the project for any leftover `R.ViewIds` and check whether a class by that name still needs to be removed.

For tests, I want a binding test that inflates the product card layout and checks that every field is non-null and is the expected view type. A second test should remove one required child, for example `storeImage`, and check that `bind` throws with that view's resource name. For `ProductDetailBinding`, a missing optional card should give a null field rather than an exception.